When a backup is restored, entries whose expiry time has already passed are brought back and stay in the list. They are not removed when the restore finishes, as they are elsewhere. A restored code that expired after the backup was made should go on its own, just like any other expired entry. This should hold for a merge and for a full replace. Otherwise stale one-time codes sit in the panel until something else happens to trigger cleanup, which is confusing and clutters the list.

Store.importData has two paths. With replace set, it clears the category, group and entry lists, refills them from the backup data, then calls save() and changed(). When merging, it maps categories and groups, skips duplicate entries, adds the rest with the remapped ids, and ends with the same save() and changed(). Neither path arranges for expired entries to be pruned. Any entry whose expires value is already past therefore lingers until some other action schedules a prune. Expired entries elsewhere probably go through schedulePrune, so imports are simply missing that hook.

The fix is to call schedulePrune() right after save() and changed() at the end of both branches. I don't want to filter expired entries out during the import itself. That would change the counts in ImportResult and duplicate the expiry logic that schedulePrune already owns. It would also make a restore behave differently from a normal add. Keeping the returned counts unchanged means the existing assertions on categories, groups, entries and skipped still hold. The error path for an empty backup throws before either call site, so it is unaffected.

For the test, I give the e4 entry in the merge fixture an expiry of 1, which is long past. The import counts still report it as added and it is still present immediately. Robolectric runs the main looper in paused mode, so the test needs to advance it with shadowOf(Looper.getMainLooper()).idleFor by a second. After that, e4 must be gone. The replace import that follows should report 4 entries right away and drop to 3 after idling again. That pins down that both branches trigger the prune and that it is deferred rather than immediate.